In the filesystem move/copy dialog, choosing a filterDrive target whose name is longer than three characters, such as "C:\temp", leaves the new-name option turned off. Any filterDrive target without a wildcard should allow a new name, as directories and drives already do.

At present m_newResourceNameEnabled becomes true when the target type is "Directory" or "Drive". It also becomes true for a "filterDrive" whose name has no "*" and is at most 3 characters long. The length check means only bare drive roots like "C:\" qualify. A filterDrive that points at a specific folder, like "C:\temp", names a concrete location just as much, yet the user cannot give a new name there. The wildcard test is what actually tells a concrete location apart from a pattern such as "C:\*". The length limit adds nothing useful and wrongly excludes these targets.

So I drop the length condition and keep the wildcard exclusion. I also update the comment to say that "C:\" and "C:\temp" pass and "C:\*" does not. A test should pin exactly those three cases. It should also include a longer name that contains "*" somewhere other than the end, which must still leave the option off.